The booking tests can get a user to the tickets page, but they cannot yet reach the booking details page or fill it in. A test for the details page needs a shared way to press Book now and arrive on that page. Some sites show a seat plan in between and others do not. The test also needs a way to enter the name, email and card details a payment needs. Without this, each new test would repeat the navigation and the form filling.

The base class already has follow and await for moving from one started activity to the next. It also has type for entering a field and leaving it, plus tap, shown and waitUntil. Nothing yet goes past PerformanceDetails. The next page depends on the site. If settings.listener.hasSeatPlan() is true, Book now (performanceSummeryButton) opens SeatPlan first, and the test has to wait for seatPlanLoadingLayout to disappear before tapping "Next". Otherwise Book now goes straight to BookingDetails. I want one bookNow helper that clicks, waits for the started activity, and then branches on hasSeatPlan. That keeps the seat-plan detour out of the individual tests. Callers pick tickets themselves, for example with plus, before calling it.

The second helper is fill. It types a name and an email. When settings.useRedirect is set, the card is paid on another page, so it stops there. Otherwise it also enters a test card number, an expiry split across two fields, and a CVV. Typing through the existing type helper matters because validation probably happens when the user leaves a field.

The new BookingDetailsTest uses both helpers. It checks that saved details and the marketing preference persist and that the confirmation opens. It also checks that each field shows its own error text. That per-field check pairs with a BookingBasket change: validateDetails now returns the first failing field's error right away. Before, a loyalty-card restriction could overwrite that field error.